Leaving the shake screen while a draw is in flight turns the accelerometer back on in the background. Once the draw reply arrives, the sensor listener comes back even though the screen is paused, and the phone keeps listening for shakes it should ignore. The sensor should stay off while paused, the result dialog should still appear, and listening should resume when the user returns. On the lottery records list, an empty refresh should show the no-data view, and tapping the "load more" footer should leave it reading "查看更多" again instead of stuck.

The shake screen, B7_AccelerometerShakeActivity, holds its listener in mSensorListener. After a strong enough shake it asks the server for a draw, and the reply shows a fragment tagged "Result". Somewhere on that reply path the listener is probably registered again with the SensorManager. That path does not check whether the activity is still resumed, so a reply landing after onPause brings the sensor back while the screen is in the background. onResume presumably registers the listener as well, so only the reply path needs guarding.

I want the reply to stay useful, so cancelling the request on pause is the wrong fix: the user should still find the result when they come back. The test expects the "Result" fragment to be added even after pausing. So the reply handler still shows the dialog and only skips re-registering when the activity is not resumed, and onResume takes over re-registering. I have to make sure onResume does not add the listener twice while a reply is still pending. The shadow sensor manager tolerates duplicates, but the real device path should not get them.

The test builds the activity with setup() and reads mSensorListener by reflection. It sends a strong event, idles the main looper past the shake window, pauses, and waits for the Result fragment. Then it asserts the listener is not registered, resumes, and asserts it is registered again. This pins the exact window that goes wrong today: a reply that arrives between pause and resume.

For the lottery records list, I extend the existing paging test. I clear the user's records on the fake server, pull to refresh, and wait for the nodata view to show. Then I click the footer and wait for its text to be "查看更多". I still need to look at what the footer does today when the list is empty. Most likely a click starts a load that never resets the footer label, or it indexes past the end of an empty list. Whatever the handler does, it should end with the footer back in its idle label.